The astronomy screen's day and year arrows share a click timestamp held in a project-specific long holder, util.LongBox. That type duplicates the mutable long reference the Kotlin runtime already provides. We want the screen, its click and long-press listeners and the day-stepping helper to share the standard holder, so the custom type stops being needed and the listeners keep working unchanged.

At present, AstronomyScreen creates one LongBox as lastButtonClickTimestamp in its view setup. It passes that box to every ClickListener and LongClickYearListener attached to the arrows. stepDays takes a LongBox, writes System.currentTimeMillis() into its element field, and then animates the view model's day offset by days times daySteps. ClickListener casts its generic timestampOrTypes argument to LongBox, and LongClickYearListener stores the box as a public final field. The only thing the code uses is a mutable element of type long. That is exactly what kotlin.jvm.internal.Ref.LongRef provides, including the same field name, so element keeps working everywhere.

The plan is to swap the type in the screen's import, at the construction site and in the stepDays signature. The same swap goes into both Java listeners: the casts in ClickListener cases 0 and 1, and the field, local variable and constructor parameter in LongClickYearListener. Other files probably still reference LongBox and need a search before the class can go. The casts in ClickListener are unchecked at compile time. If any creation site still passes a LongBox, it fails with a ClassCastException only when the button is clicked, so every caller has to move together. A test should click both arrows and long-press them, then check that the shared timestamp gets updated and that the day offset changes by the expected number of steps.